The number-picking ball grid behaves like a one-off custom widget instead of an ordinary Android grid: its adapter, column count and item clicks go through methods of its own. It should be a plain grid that still lays out every row inside the scrolling betting screens. The tap popup over a ball is placed from screen dimensions cached on the application object, which may be missing or stale. It should use the real screen size, so the popup always sits centred over the tapped ball. The ball picker is central to every betting screen, so both matter.

Today BallChooseView holds a MyGridView and talks to it only through custom methods: setGridItemClickListener in the constructor, setGridColumns when the column count is chosen, and setGridAdapter plus setGridItemClickListener again in both places that build a new BallChooseAdapter. The class already implements AdapterView.OnItemClickListener, so its onItemClick has the standard signature. The wrapper adds nothing I can see that a GridView cannot already do, and it ties this view to a private API. The popup in the tap handler reads CbbApplication.screenWidth and CbbApplication.screenHeight, static fields that only hold correct values if something filled them earlier. If they are zero or stale, after a process restore or a rotation for example, the offsets from the centre come out wrong.

I am moving the grid to NoScrollGridView and using the stock AdapterView and GridView calls: setOnItemClickListener(this), setNumColumns(columnCount) and setAdapter(ballAdapter). The name says it all: a grid that measures itself at full height and does not scroll, which is what a ball panel inside a scrolling betting screen needs. Keeping MyGridView and changing only its internals would keep the odd method names that every caller has to learn. A standard subclass lets this view treat it like any other GridView.

For the popup I am asking AppUtils.getScreenWidth(context) and getScreenHeight(context) each time it opens, rather than reading the static fields. The view already uses AppUtils.getDensity(context) for sizing, so getting metrics from the context fits here. The maths stays as it is. With CENTER gravity, x is minus half the screen width, plus half the ball width, plus the ball's left on screen. The comment works this through: a 1080 screen with an 80-wide ball at x 100 gives -400. The y offset lifts the popup by 1.3 times a fifth of the ball height, and the comment gives 14 for a 1920 screen with a 100-high ball at y 1000. Getting the size live handles rotation and early startup without depending on when the fields were set.

The cast from findViewById(R.id.gridView) changes to NoScrollGridView, so the layout file that holds this id has to declare that class, or the cast fails at runtime. That still needs a look, as do any other layouts or classes that use MyGridView or read the static screen fields. Both adapter rebuilds, the general setup and the red-ball variant at the later call site, must switch to setAdapter and setOnItemClickListener. Otherwise one path would keep the old calls and break the build.

A test should check that the grid shows every row inside a scrolling parent and that setNumColumns gives the expected layout, both for the switchLayout-hidden case and the normal one. It should check that tapping a ball reaches onItemClick in both the normal setup and the red-ball setup. It should also check that the popup's x and y match the formula for a known screen size and ball position, in portrait and after rotating.